The extra keys for the game stats screen are split between two places. Against-team name, home flag, live flag and stats ID come from `CONSTANT.K.GAME_STATS`. The away and home team keys come from a separate `K2.GAME_STATS`. Anyone reading or adding stats extras has to know which holder owns which key. All game stats keys should live together in one place, so the bundle that `GameBuilder` sends and `GameBuilderTest` checks use one consistent set of names.

Right now the click handler in `GameBuilder` fills a `Bundle` through `Extras.key(...)`. Four of its keys come from `CONSTANT.K.GAME_STATS`. `AWAY_TEAM` and `HOME_TEAM` come from `K2.GAME_STATS`, which is why both files import `K2`. I am adding `AWAY_TEAM` and `HOME_TEAM` to the `CONSTANT.K.GAME_STATS` enum so the builder can use one enum for every key. With that, the `K2` import goes away in both the builder and its test. I am not going the other way and moving everything into `K2`, because `CONSTANT.K` already owns most of these keys and other enums like `NEWS_DETAIL`.

The string `Extras.key` builds for the new entries may differ from the old `K2` ones. That depends on how it derives the key from the enum, which I still need to check. Any activity that reads these extras, such as the stats page, must switch to the same constants or it will get null team names. I also need to search for other `K2.GAME_STATS` users before deciding whether `K2` can go. The test should confirm that the started intent carries "Rival U" and "Our U" under the `CONSTANT.K` keys, alongside the other stats extras.